A monster's HUD animation picks its frames from one strip but decides when to hold the last frame and when to wrap around using a different animation's frame count. If the two strips differ in length, the HUD shows wrong frames or steps out of range. The timing and wrap-around should follow the strip actually being drawn.

Right now, in Monster's HUD branch, frames come from hudAnim, but two checks use anim.frameCount. One decides when frameStep has reached the last frame and the delay goes from 3 to 15. The other resets frameStep to 0 once it reaches the count. The comment there even admits the two animations are assumed to have matching frame counts. When they don't, the long hold lands on the wrong frame. If hudAnim is the shorter strip, frameStep can also run past its end before wrapping.

The fix is to use hudAnim.frameCount in both checks and rewrite the comment to match. I don't want to enforce equal counts, because the HUD strip should be free to have its own length. A test should use a hudAnim whose frame count differs from anim's. It should check that frameStep never reaches hudAnim.frameCount, that it wraps to 0 there, and that the 15-tick delay applies exactly on hudAnim's last frame.